When the card editor is recreated while the font tool is open (for example on rotation), the editor's remembered tool and the panel on screen can disagree. Tapping the font tool then should still leave the font list showing. Users expect the tool they had open to stay open.

The test already checks fonts and text images after choosing font 2, but it never recreates the activity with the font tool open. I suspect the current tool is only partly restored. The editor may still think the font tool is current while the panel is not rebuilt, or the reverse. Either way, a tap on tool_font can toggle the font list shut or never build it. What matters is that the restored tool and the visible panel agree, so a tap on the current tool keeps its panel open. I add a check at the end of the font test: recreate through c.recreate(), tap R.id.tool_font, and assert that list(R.id.font_list) is not null.

Elsewhere in this class, the template check right after launch asserts two items in muban_list immediately. If the template list fills in asynchronously after a restore or launch, that assertion would race the load. So I wait for "the two templates" instead, the same way the test already waits for the server's text images. I still need to confirm how the templates reach the adapter.